The repository directory code, along with some neighbouring storage and consumer classes, still casts values whose types are already known: strings taken from lists of path names, cursor clones, string tokenizer results, and a literal zero passed to a write call. These redundant casts produce compiler and IDE warnings, bury the warnings that matter, and make the code read as if the types were uncertain. The redundant casts should go everywhere they occur, so that the build is quieter and the code states its types honestly. Behaviour must not change.

In RepoServerDirectory several spots cast values that the compiler already knows to be the right type. When walking a path, the code casts each element of the `dirs` list to String before using it as `tempkey`. It also casts the first entries of `names` to String before handing them to `_parser.parse`. Four listing methods each take a clone of `_cursor` and cast it to IDataSharedCursor so they can iterate without moving the shared cursor's position. The casts are probably left over from when these collections and methods were raw or returned Object. With typed lists and a typed `getCursorClone`, every one of them is a no-op, and the compiler warns about them.

The fix is to drop the casts and leave everything else alone: no new local variables, no changed signatures, no reworked loops. I could go further and tidy the loops, for example turning the index loop over `dirs` into a for-each. But the locking comment makes clear that each `containsKey` call is its own lock cycle, so I want the control flow to stay exactly as it is and keep this purely about cast removal. The `$$$wmRootDirectory/` handling, which removes index 0 and parses the next name, also stays unchanged.

Removing a cast only compiles if the static type already fits. So before I drop each one, I need to confirm that `dirs` and `names` are declared as String collections, or as Name objects whose `get` returns String, and that `_cursor.getCursorClone()` is declared to return IDataSharedCursor rather than a supertype. If any of these turns out to be raw, dropping the cast breaks the build, and that spot needs its declaration typed instead. The same cleanup applies in related classes: RepoCompoundKey's parsing of names, TSConsumer's cursor key, FSDCopy's tokenizer results and its `write(0)` calls, and a doubled array cast in RAFBlockDeviceGroup. For `write(0)`, a literal int already selects the int overload, so nothing changes there.

Since behaviour must not change, no new test is really needed. The existing directory lookup, compound key, and listing tests should pass untouched, and a clean compile with fewer warnings is the main check.